The live-match tests in WebMessageParserTest fail on any day except the one their sample data happens to name. The test XML gives fixed kickoff times in 2010. The live parser only keeps matches dated the day it runs, so these matches are dropped. The test that expects a status change to be reported then gets nothing. I want these tests to pass whenever they are run, with the parser's same-day filtering left as it is. A suite that depends on the calendar hides real regressions and makes every run untrustworthy.

Two tests build the exmatches XML by hand. One is testMatchChangingStateAndShouldBeInUpdateList. The other is the following test, which reaches league 248 through the live include list instead of the sl attribute. Every match element in them uses the literal time "13.06.2010 16:00". The first round loads match 2297 with a 0–0 score. A later round sends the same match with Status "S" and a 1 in aScore, and in the second test a further round sends Status "F". The assertions then check whether the change lands in the update list.

As I understand the parser, it keeps only matches of the day it runs and drops the rest. With a hard-coded 2010 date, match 2297 never gets stored, so no state change can be detected. The assertions about the update list fail for a reason that has nothing to do with the simple-league or include-list logic being tested. The tests only passed when the clock matched the fixture.

One fix would be to give the parser an injectable clock or a "today" value that tests could set. That is the cleaner design in principle, but it changes production code for a test-data problem, and I would need to trace every place the parser reads the current date. The narrower fix is to make the fixture follow the clock. I'll add a private static final string in the test class, formatted with SimpleDateFormat("dd.MM.yyyy") from a new Date(). Each time attribute becomes that value followed by " 16:00", which keeps the existing day.month.year layout and time part. A short comment on the field will say why the date has to be today, so nobody later puts a literal back.

There are edge cases. The value is computed once at class load, so a run that crosses midnight could format yesterday's date while the parser compares against the new day. That is rare and I'm accepting it. SimpleDateFormat uses the default time zone, and the parser probably does too. If the parser judges "today" in some other zone, the fixture could fall on the wrong side of the boundary near midnight, and I should check how the parser decides a match's day. The fixed 16:00 time could also matter if the parser filters on the time of day and not just the date. I'll check that it compares dates only, because if a match later than now counts differently, the tests could still depend on the hour they run.

Every occurrence in these two tests needs the same value. That covers the initial load, the "S" update and the "F" update, since a mismatch between rounds would make the match look new or vanish. Other tests in this file, such as the one checking home and away team IDs by matchID, may also carry fixed dates. I still need to see whether they go through the live path or through the round collection, which probably doesn't filter by date.

The tests should pin down the behaviour itself. A match of today whose status moves from unset to "S", with a score change, is reported when its league is current, and in the include-list variant a later move to "F" is handled as that test already asserts. The date of the run should not affect the outcome.